The equality checks in StringPredicateChecker, and in similar result-matching code elsewhere, go through the project-local helper CommonUiUtils.areObjectsEqual instead of the standard Kotlin runtime equality helper. We want these checks to use the standard runtime form, so the code stops depending on a project-specific helper for plain null-safe equality. The behaviour must stay the same.

Right now isAllowed resolves the link through AppHelpers.resolveDeeplinkString. It returns true for a DeeplinkHandled result or one equal to DeeplinkAccepted.INSTANCE, false for one equal to DeeplinkUnhandled.INSTANCE, and otherwise throws NoWhenBranchMatchedException. The two equality checks call CommonUiUtils.areObjectsEqual. That is a UI-utility class being used for basic null-safe equality, which ties deeplink logic to it for no real reason. I'll call kotlin.jvm.internal.Intrinsics.areEqual directly and add its import. The branch order, the instanceof check and the throw all stay as they are.

The same swap belongs in the sibling checkers, mappers, reducers and DTO equals methods. The serialization DTOs should also move from SerializationUtils.throwMissingField to PluginExceptionsKt.throwMissingFieldException, so that everything uses runtime-library entry points. I'm assuming areObjectsEqual has the same null-safe equals semantics, and I still need to confirm that before relying on it. A test should pin down all three outcomes: handled or accepted returns true, unhandled returns false, and any other result still throws.